The login screen talks to its third-party libraries (RxBinding, RxJava, EventBus, the OkHttp utils callbacks, OkHttp itself and the logger) through short, unclear names such as `e.d(...)`, `new d()`, `@i(a = ...)`, `c.a().a(this)` and `b_2.b(...)`. Nobody can read the WeChat-login flow, the network callbacks or the event subscription without guessing what each letter means, and upgrades or searches across the code are guesswork. The login screen should refer to these libraries by their documented public names. Behaviour must stay exactly the same: same click throttling, same event handling on the main thread, same callbacks and logging.

Right now `LoginActivity` wires up several library calls in a form I can only decode from context. The WeChat button uses `e.d(ivWxLogin).n(5L, TimeUnit.SECONDS).g(new c<Void>() {...})`, and the comment above it says it blocks repeat clicks within 5 seconds. EventBus registration is `org.greenrobot.eventbus.c.a().a(this)` and unregistration in `onDestroy` is `.c(this)`. The handler `dealLoginStatus` carries `@i(a = ThreadMode.MAIN)`. Every network request except the avatar download passes `new d()` with `onError(okhttp3.e call, Exception e)`, the avatar download uses `com.zhy.http.okhttp.b.c(dir, name)` with an `inProgress` override, and the push-alias callback logs through `b_2.b(...)`.

The trouble is readability and maintenance, not a wrong result. The single letters say nothing, and they collide with local names. `e` is both the imported RxBinding class and the `Exception e` parameter, and `c` is both the imported callback interface and a prefix of the EventBus path. To find who subscribes to events or where a callback type is used, you have to know the mapping by heart. I'll replace each with the library's public name. That means `RxView.clicks(...).throttleFirst(5L, TimeUnit.SECONDS).subscribe(new Action1<Void>...)`, `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `StringCallback`, `FileCallBack`, `okhttp3.Call` and `Timber.d`.

I could leave the code alone and add comments, or wrap these calls in project helpers. But comments drift, and wrappers only move the unclear names somewhere else. Using the libraries' own API names makes the code match their documentation. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` in this file, as the current code qualifies it, rather than adding an import. The other touched files, such as `RedPacketWebViewActivity`, `CourseDetailPresenter` and `WrongTopicDetailFragment`, get the same treatment with plain imports, so the style differs slightly but the names agree.

The mapping has to preserve behaviour exactly, and that is where I need care. The 5-second window, and the fact that the first click goes through while later ones are dropped, has to hold. The comment and the call shape support throttleFirst. Delivery on the main thread must stay, because `dealLoginStatus` closes the progress dialog and shows toasts. Register and unregister must stay paired in the same lifecycle methods. Otherwise a destroyed activity would still get the WeChat code, or a recreated one would be registered twice. `b_2.b` is probably a debug-level log, so `Timber.d` fits. The existing arguments and the `e.printStackTrace()` in `getToken`'s error path stay as they are.

Beyond this file, the same names appear across the project: the other activities, presenters and fragments use `d`, `h`, `okhttp3.e`, `c.a()`, `@i`, `ag`, and `android.support.v7.app.b_2`. Those need the same renaming so the codebase is consistent. I still need to look at the remaining files and the build setup, to confirm that Timber, RxBinding and the other libraries resolve under these public names. I'll also check `RemoteApiClient`'s method signatures, which should accept `StringCallback` and `FileCallBack`.

For testing, the build passing is the first check. Beyond that, I want to pin down a few things. Two taps on the WeChat icon inside 5 seconds should call `wxLogin` once. Posting an empty or "wx_fail" code should close the progress dialog and take the early return on the main thread, while a real code goes on to `loginByWeChat`. After `onDestroy`, posting a code must not reach the activity. A network failure in `getToken`, `loginByWeChat`, `getWxAccessToken`, `getWxUserInfo` and the avatar download should still close the progress dialog and show the same toast text as before.